The photo picker dialog crashes when "take photo" or "select photo" is tapped after the dialog has been recreated, for example after rotation, because its callback is gone by then. Tapping either option should just close the dialog without crashing, even when no callback is present.

Right now `newInstance` keeps the `OnClickListener` only in a field on the `PicSelectDialogFragment`. The click handlers for item1 and item2 dismiss the dialog and then call `listener.onTakePhoto()` or `listener.onSelectPhoto()` with no null check. When the system recreates the fragment, it uses the no-arg constructor, so the field is probably null. The next tap throws a NullPointerException right after `getDialog().dismiss()`.

I could try to restore the listener, say from the host activity or target fragment. That depends on how callers wire things up, though, and still needs a look. The smaller fix is to guard each call so the tap still dismisses and then skips the callback when the listener is missing. The Javadoc on `newInstance` has to change too, since it currently says the listener must be set. A test should recreate the dialog, tap both items, and check that it dismisses without throwing. It should also check that each callback still fires when the listener is set.